The wallet key-pairing code no longer matches the APIs it depends on. The logger is obtained through `LoggerHolder.instance.getLogger()`, and pairing results are built with an `error` argument on `EvreZaPairingInfoMessage`, but neither form is current. The pairing result handler and the code around it need to build and run against the current shapes so that pairing still reports its outcomes.

`PairingResultHandler` turns the callback-style provisioning result into a suspending call and keeps at most one waiting continuation. When the user cancels, it resumes that continuation with a `NOT_PAIRED` message carrying `ACCESS_PASS_PROVISIONING_USER_CANCELED_ERROR`. On a failure result it resumes the running continuation with `NOT_PAIRED` and the given error. Both messages pass the error through a parameter named `error`. The default logger comes from `LoggerHolder.instance.getLogger()`. The message type now names that field `pairingError`, and `LoggerHolder` exposes `getLogger()` directly. Because of that, this file probably no longer compiles.

The fix is to rename the argument and call the logger accessor directly. The pairing-state values, error values and continuation logic stay exactly as they are, including clearing the continuation after it resumes so a late result is ignored. The same renames have to be made in the wrapper listener, the Huawei client and the receiver, and any other callers still need a look. A test should check that cancelling and failing each resume the pending awaitPairing with `NOT_PAIRED` and the expected `pairingError`.